The JSON writer type that every model's field-writing code accepts is still called JsonWriter2. The name is awkward and says nothing about what the writer is. The writer used by GyroscopeBiasMeasurement, its Adapter and the other model adapters should be known as JsonStreamWriter, so the serialization API reads consistently across the codebase.

Right now GyroscopeBiasMeasurement.write takes a JsonWriter2 and passes it to its nested Adapter. The Adapter's writeFields then hands the same writer to a GyroBiasEstimateAdapter delegate. GyroBiasEstimate's adapter wraps GyroBiasAdapter in turn, so one writer instance runs through the whole chain. The writer type is being renamed to JsonStreamWriter, so these signatures have to change along with every other adapter in the chain. If this class alone kept the old type, the delegate call would stop compiling once GyroBiasEstimateAdapter expects the new type.

The change is a pure type rename. The method bodies and the rule that no type field is written both stay as they are. I also need to check that the @Override on write still matches the LogRecord or JsonModel interface declaration. Imports probably need updating as well, wherever the writer type is imported. A test should check that the JSON written for a GyroscopeBiasMeasurement is byte-for-byte the same as before the rename.